When reading a configuration from a file name or a File fails partway, the FileInputStream stays open. When serializing to a stream fails, the caller's stream stays open too. Both leak file handles on error. Streams should be closed whether the operation succeeds or fails.

Today the two file-based deserialize overloads open a FileInputStream, call deserialize(InputStream), and then close it. That stream overload deliberately leaves the stream open, so if it throws, the close is never reached and the handle leaks. I'll wrap each call in try/finally so the close always runs. I'm choosing finally over catching and rethrowing because it keeps the existing exception types unchanged. The comment gets a short update to say the stream is also closed on failure.

The serialize path already closes the caller's stream on success, as its comment warns. But if writing throws, the catch wraps the error in a CSDException and skips the close. I'll close the stream inside the catch as well and ignore any IOException from that close, so the original write failure is the one reported. A test should make the writer or reader throw and check that the stream ends up closed and that the original cause is the one surfaced.